Several RecyclerView setups pass a bare orientation number to LinearLayoutManager, such as 0 for horizontal and 1 for vertical, and lean on comments to say what the number means. Readers have to remember the mapping. The orientation should be stated by name so the code reads clearly without a comment.

In HomeDataObserver2 the plans dialog builds its LinearLayoutManager with the literal 0, and a comment explains that 0 means horizontal and not reversed. The same pattern shows up in the player and detail-screen observers and in the comment-list menu listeners, some of which pass 1 for vertical. The behaviour is correct. The problem is only readability: a magic number with a comment can drift out of step with that comment, or be misread. I'll pass LinearLayoutManager.HORIZONTAL, or VERTICAL where 1 was used. These constants are public on LinearLayoutManager, so nothing new has to be defined and the resolved value stays the same.

The scope is the integer-orientation calls, plus a similar case where a bare 1 is given to requestWindowFeature and Window.FEATURE_NO_TITLE fits better; that one needs an android.view.Window import. The reverseLayout flag stays false, and the item decoration and adapter wiring stay as they are. The comments explaining 0 could be trimmed later. No behavioural test is needed, though a quick check that the plans list still scrolls sideways would confirm it.